Calling uploadFile with a FileUploadBean whose fileId is null crashes with a NullPointerException instead of being rejected as invalid input. A second upload of a file that is already in progress should only fail the second caller, without disturbing the tracking of the upload that is still running.

Today uploadFile calls mUploadingFileSet.contains(fileId) first. The existing comment notes that this set rejects null elements, so a null fileId throws there and never reaches FileUploadBean.isValid, which is where bad input should be reported. I'll guard the set with a null check so a null id bypasses it and falls through to isValid. I'll also turn the check into a single mUploadingFileSet.add(fileId) whose false result means "already uploading". Checking and claiming then happen in one step instead of two separate calls.

The duplicate branch currently reports through proxyCallback. That proxy comes from createProxyCallback(fileId, ...), so it is probably the wrapper that clears the id from the set when an upload finishes. If so, the rejected duplicate would remove the entry the live upload still needs. So I'll send that error straight to the caller's callback, checking it for null. Because the id is now claimed earlier, any early return between the check and the later add still needs a look for leaving the id stuck in the set. The later add becomes redundant, so I'll guard it for null and keep it. Tests should cover three things: a null fileId reaches the invalid-parameter path instead of throwing, a duplicate gets "already uploading" with code -1, and the first upload stays tracked afterwards.